In the page-data-for-table procedure, the error path runs the error description through an extra temporary string field before and after the XML conversion call. The field adds noise to the code and carries no information. The same redundant temporaries appear in sibling procedures. Remove them so the code is easier to read, with no change in behaviour.

When errId is nonzero, the current code copies errDsc into errDscTemp and then into errDscRef[0]. It calls gxpl_errortoxml with errDsc and the holder, then copies errDscRef[0] back through errDscTemp into errDsc before calling gxpl_sendresponse. errDscTemp is declared as a field and reset to "" during initialization, and it is used nowhere else. It is only a relay between a String and the one-element array, so I can write errDsc straight into errDscRef[0] and read it straight back. Then I can delete the field and its initialization.

Strings are immutable, so dropping the intermediate copy changes no value. errDsc still ends up holding what the converted holder contains, and the call order stays the same. Keeping errDscRef as a field is fine, because it is still allocated during initialization. I am applying the same pattern to the sibling procedures with their own temporaries, such as messageTemp, dbmsTemp and namespaceTemp, for consistency. A test should check that an error path still sends the XML-wrapped error text through gxpl_sendresponse, with the same save-to-disk flag and program name as before.